On the news list, every cell is supposed to show its own random accent colour on its border and day badge. Instead, colouring one cell also recolours other cells that came from the same layout, so the news cells tend to end up sharing one colour. Each cell should keep the colour it was given.

For every cell, fillCell picks a colour with MetaDataCenter.sharedInstance().getRandomColor(). It then casts the cell background and the news_day badge background to GradientDrawable and calls setStroke and setColor on them directly. The comment above that code already admits the drawables may be shared between cells. Android drawables inflated from the same resource share their constant state, so whichever cell is filled last decides the colour of every cell. The simplest fix is to call mutate() on each background before the cast. That gives the view its own state, and the setters then affect only that cell. Another option is to build a new GradientDrawable per cell, but that would copy the corner and shape settings out of the layout. mutate() keeps those settings and is harmless on recycled views, because a drawable that has already been mutated just returns itself.

The comment should be rewritten to say why the mutate() call is there. A test should open the news list and check that two neighbouring cells, positions 0 and 1, report different badge colours. The check reads getColor().getDefaultColor() from the news_day background. This assumes getRandomColor rarely returns the same value twice in a row, which is probably worth a look in case it could make the test flaky.